The enum that names the states a repository can be in is called StateFlag2. The name is unclear and reads like a leftover. Everyone who passes DIRTY into the status checks has to use it. The type should get a clear, descriptive name that says it is about repository state. Behaviour stays exactly the same.

The status methods hasFlag, isClean and hasFlagInDescendants each take a StateFlag2. None of them looks at the argument. hasFlag runs git diff-index --cached --quiet --ignore-submodules HEAD and reports a nonzero exit. isClean negates hasFlag. The descendants variant runs the same diff-index recursively through submodule foreach. The flag is really a label for the question being asked, and today DIRTY is its only value. So the problem is only the name. A plain rename to RepoStateFlag is the smallest fix. Replacing the enum with booleans or separate methods would drop the label and churn more callers.

The enum file moves to the new name in package norterex. Every caller that passes StateFlag2.DIRTY has to change with it: FlowAdapter's isDirty and hasDirtyDescendants, Rebaser's commit-failure path, its dirty check, checkNoUncommitted, and CherryPicker.start. The isClean(true, true) overload in CherryPicker is a different signature and needs a look to confirm it takes no flag. Any other references should probably be checked too. There is no new behaviour to test. Compiling and the existing dirty-index tests should show the git commands and exit-code handling are unchanged.